BootOverlayStarter builds its "BootTiming" log message through the external `text.TextBuilder` helper. That adds a dependency and is harder to read for a one-line message. The log line should be built without that helper, and its wording should stay exactly the same.

Right now BootOverlayStarter logs its "BootTiming" entry by calling `TextBuilder.build` with three pieces: "start OverlayService after ", `elapsedSinceReceive`, and "ms (delay=0ms action=". It then chains `.append(action)`, `.append(")")` and `.toString()`. That is the only use of TextBuilder shown here, and it needs an import from the `text` package just to join five fragments. A plain Java string concatenation produces the same text and is easier to read, so I'll replace the builder chain with it and drop the import.

The main risk is the exact output. I am assuming TextBuilder joins its arguments with no separator, which I should confirm. I also need to check whether `text.TextBuilder` is used anywhere else before I decide whether it can go entirely. If `action` is null, plain concatenation prints "null", and I should check that TextBuilder's append does the same. A test can check that the logged message reads "start OverlayService after Nms (delay=0ms action=X)".